The composable lambda wrappers, ComposeCallWrapper among them, cast their composer argument to the opaque `q0.n_2` type. That name says nothing about the object. The wrappers should use the project's readable composer type instead, so the code says plainly that it works with a composer. Skip checks, calls and flag handling must not change.

In ComposeCallWrapper's `n`, every branch casts `composerObject` to `q0.n_2`: the media item render in case 0, the second-mask pass-through in case 1, and the `ComposeSections.LinkifiedText` call in the default branch. The cast is the only place the type shows up. It seems to exist just to name the composer. Many other wrappers (OrderCardContent, PageLayoutContent, ItemListContent, CartContentWrapper and more) use the same cast, so a fix in one file alone would leave the codebase inconsistent. I'll change the cast to `app.lambda.Composer` in each branch, and the same way across all those wrappers.

The narrow change is the cast type and nothing else. The `Integer` unboxing of `changedObject`, the `q0.o_2.T(this.changed | 1)` flag adjustment and the `changedOther` pass-through stay exactly as they are. The callees, such as `LinkifiedText` and `renderOrderFooter`, and calls like `composer.D()` elsewhere have to accept `app.lambda.Composer`. Whether they already do still needs a look. If they don't, their signatures must change too, and the runtime composer object must actually be that type, or the cast will throw. A test should run each wrapper branch with a real composer and check that rendering and skip behaviour are unchanged, with no ClassCastException.